The main screen's pager has only three pages today: the Wi‑Fi list, battery and net speed. There is no "Me" page where users can see their profile and gold balance, claim gold for that page's tasks, or open user settings. A fourth page should provide this.

MainPagerAdapter fills its fragments list in order: WiFiListFragment, BatteryChangeFragment, HomeNetSpeedFragment. Position in that list is what the ViewPager and the AlphaTabsIndicator follow. The "Me" page fragment is a lazy fragment driven by a presenter and its view. So the only thing this adapter needs is to append that fragment's newInstance() as the fourth entry, which puts it at index 3. I append it rather than insert it, so the existing pages keep their indices. Anything that looks up pages by position, like the test using PAGE = 3, depends on that ordering.

I still need to check that the tab layout has a matching fourth tab, or the indicator and the pager will disagree. I should also check whether getCount is tied to the size of the list. A test should build MainActivity and fetch getItem(3) as the new fragment. It should then confirm the page stays empty until its 200 ms delay passes and afterwards shows the user info, banner and task rows.